The screen activities are full of redundant `(Button)` casts on every `findViewById` lookup. Part9 wraps each of its ten lookups, `button121` through `button130`, in an explicit cast. The casts add clutter and probably draw redundant-cast warnings from the IDE or linter. The lookups should read cleanly in this screen and in the other part screens, with button behaviour and the numbers sent unchanged.

Part9's `onCreate` binds `btn41` through `btn50` to `R.id.button121` through `R.id.button130`, casting each result to `Button`. The existing comment notes that the numbers sent match neither the ids nor the variable names; `button121` sends 161. I'm not touching that mapping. `findViewById` probably has a generic signature in the SDK the project compiles against, so the target type `Button` lets the compiler infer the return type and the cast does nothing. If the build were on an older SDK, dropping the casts would fail to compile, so that is the one thing to confirm. I'll remove only the cast and keep the `final` modifiers and variable names, so the listeners behave exactly as before.

I could rename the variables or fold the ten lookups into a loop over an id array, like part1 through part4 already do. That would change structure and risk breaking the offset logic in each listener, so I'm leaving it out of this cleanup. The same cast removal has to happen in SafheAval, part1–part5, Part8, Part10, Part11 and the rest. A check should confirm that the project compiles and that each button in Part9 still sends its existing value, for example 161 for `button121`. A missing id in the layout would still give null and a crash, as it does today.